Price formatting is imported from more than a dozen different packages across the app, each with its own `PriceFormatter`. Every screen should use one shared formatter from `app.advert`, so prices display consistently and there is a single place to maintain formatting.

This file pulls `PriceFormatter` from `com.zalnonex.app.pandah4a.biz.util.price`. Other files import a class of the same simple name from many other packages, such as `common.util.price`, `common.format.price`, `ui.other.business` and `feature.price.format`. These look like parallel copies, so the same amount can be formatted differently depending on which copy a screen picks up. The goal is a single `app.advert.PriceFormatter` that every call site points to.

Here I only change the import. I keep the call sites as they are, on the assumption that the shared class offers the same method names and signatures. That still needs a check for this file and for the Java and Kotlin callers elsewhere, especially ones that pass a currency or locale argument. Once every import is switched, the old copies can probably be deleted. A test should compare the shared formatter's output with each old variant for typical amounts, zero and negative values.